In the VR house-viewing list, a row whose house has no VR entries still shows the main picture block. Because rows are recycled, that block keeps the picture, name and layout of whatever house was bound there before. A row with no VR data should show no main picture block.

In the adapter's bind logic, when `vrlist` is non-null and non-empty, I take the first `VRSeeHouseInfo` and fill `hPic`, `typeHouse`, `apartmentHouse` and so on. In the else branch only `recommendRl` is hidden, and the comment there says so outright: the main picture block is left as it was last bound. With RecyclerView recycling, a holder that last showed a house with VR data keeps that house's image and text when it is reused for a house without VR data. The user sees details for the wrong house.

The fix is to handle visibility in both directions. I hide `content` in the else branch and set it back to `VISIBLE` in the populated branch. Otherwise a holder that was hidden once would stay hidden when it is later reused for a house that has data. I'll also update the stale comment.

A test should bind a holder first with a house that has VR data, then with one that has none, and then with one that has data again. It should check `content` visibility after each bind.